The generated custom page activities don't agree with the shared helper classes or with one another. This page calls support-library helpers through unclear one- and two-letter names such as `android.support.v4.view.g` and `android.support.v7.app.c.a_2`. Its calls into `UriUtils` and `IntentFactory` use names that differ from the sibling pages, for example one page normalises a tel: link while another asks for a dial URI. This makes the pages hard to read and to keep consistent. Every page should call the same readable, documented support-library APIs and a single agreed set of URI and intent helper names. What users see should not change.

This page reaches the support library through three classes. The refresh menu item is driven through `android.support.v4.view.g`: `b` is called in `updateRefreshItem` and `a` once loading finishes. Two dialogs are built with `android.support.v7.app.c.a_2`, one for "No Internet connection" and one for the geolocation prompt. The location check goes through `android.support.v4.content.c.checkSelfPermission`. None of these names says what it does. Reading the call sites is the only way to tell that `g.b` starts the refresh animation and `g.a` stops it. The `UriUtils` calls have the same problem: `getDisplayName`, `normalize`, `shouldLoadInWebView` and `formatDisplayName` don't line up with what the sibling pages call. One page uses `getDialUri` and `isAppUri` where this one uses `normalize` and `isAppLink`.

I'll point everything at the public support-library APIs. The refresh item uses `MenuItemCompat.expandActionView` where the refresh starts and `collapseActionView` where loading ends. Dialogs use `AlertDialog.Builder`, and the permission check uses `ContextCompat.checkSelfPermission`. For the URI and intent helpers I'll use the names the other pages are converging on. That means `isAppLink`/`openAppLink`, `toDisplayString`, `toDialUri`, `isWebUri` and `formatForDisplay` on `UriUtils`, and `toExternalUri` on `IntentFactory`. I could instead add thin local wrappers keeping the old names, but the sibling pages are moving to the same shared names. Wrappers would leave each page with its own vocabulary, which is exactly the problem.

The risky part is the builder, because its one-letter methods are overloaded and I have to map each call by its argument types and order. In the offline dialog, `a(String)` comes first and `b(String)` second, so they become `setTitle` and `setMessage`. `a(String, listener)` is the positive "Retry" button and `b(String, listener)` the negative "Cancel". The no-argument `b()` before `show()` is `create()`. In the geolocation dialog, `b(message)` is `setMessage`, and `a`/`b` with a resource id and listener are the ok and cancel buttons. `a(cancelListener)` is `setOnCancelListener`. If I get one of these wrong, the title and message or the two buttons swap, and the compiler won't complain.

The location check has to keep its exact shape: it allows the origin only when both fine and coarse location are `PERMISSION_GRANTED`, and it invokes the callback with `true, false`. I'm only renaming the call, not touching the `&&` or the comparison. The same holds for the link handling. App links are still tested before any scheme. tel: still goes through `IntentFactory.prepareUri(..., 5432)` to `ACTION_DIAL`. Web URIs still return false so the WebView loads them. The failure toast still names the resolved URI when one exists and the original link otherwise.

Other pages need the same treatment, and several sibling custom pages do too. `parentChecker` and `AdLoader` calls differ across pages as well, and `IntentUtils.openUri` versus `openUrl` probably needs a look. I also need to confirm that `UriUtils` and `IntentFactory` actually expose every name I'm switching to, with matching signatures. If any page still calls an old name, the build breaks.

A test should cover several cases:
- Tapping a tel: link opens the dialer with the prepared dial URI.
- An http link stays inside the WebView.
- A link that fails to open shows the toast with the display string.
- Going offline shows the dialog titled "No Internet connection", with Retry reloading `currentUrl` and Cancel dismissing it.
- The geolocation prompt is granted silently only when both location permissions are held.
- The refresh item starts and stops around a page load.